The sin, cos, tan, percent, factor, table, log and prime cases in the calculator's operation switch are hard to read. They convert num3 to a string and back to a double before using it, copy num3 or num1 into throwaway locals, and hold each result in a single-use string before it is displayed. Comments even have to explain that the round trip changes nothing. I want these cases simplified so the arithmetic is plain. Every displayed answer, every value left in num1, and the sin 30 and tan 90 quirks must stay exactly as they are now.

Right now several cases in this switch go the long way round with num3. The trig cases compute Math.toRadians(Double.valueOf(String.valueOf(num3))), and the log case does the same with Long.toString. The factor case fills c and b with Double.valueOf(Long.toString(num3)), and the prime case fills c1 and b1 the same way. The existing comments already say this yields the same value as a plain conversion from long to double, exact up to 2^53. So the round trip adds nothing except noise and a string allocation. On top of that, sin, cos, tan and percent each build the answer in a local string (anw, anw1, anw2, mej) that is used exactly once. The table case copies num1 into t before the loop.

My plan is to pass num3 straight to Math.toRadians, Math.sqrt and Math.log. Java widens the long to a double there, which is exactly what the old round trip produced. So sin of 30 still prints 0.49999999999999994, and tan of 90 still gives a huge finite number. I keep both of those comments but drop the sentence about String.valueOf and Double.valueOf, since it would no longer describe anything. The string temporaries go too; each case calls answer.setText(String.valueOf(...)) directly. The num1 assignments keep their current expressions, minus the round trip.

In factor and prime I swap b, c and b1, c1 for num3 itself. Comparisons like num3/d == Math.floor(num3/d) and d1 < num3 mix a long with a double, so the long is promoted to double. That is the same arithmetic the doubles b and b1 did before. The "exact below 2^53" caveat is still true and stays in the comment, reworded to name num3. The prime comment about the d1 < b1 test becomes d1 < num3. In the table case I can use num1 directly, because nothing in the loop writes to num1. It is reassigned only after the loop finishes, so the power result does not change.

I am deliberately not doing anything broader. I won't reformat the percent case's num1 = (num1/100)*num3, and I won't touch the protectedoperator and whatchecked handling. I also won't merge the three trig cases into a helper. Any of those would widen a readability change into one that could shift behaviour. I also leave the unusual loop shapes alone. Factor still uses a as the counter while d is the divisor, and prime runs a1 from 0 with d1 from 2. Their behaviour is not what this change is about.

What else needs checking: I am removing the declarations of b, c, b1 and c1, and the else branches of the factor and prime loops continue beyond the part I am editing. I have to confirm that nothing further down those cases still reads any of those four variables, or the file won't compile. The declarations shrink to "double a,d,e" and "double a1,d1".

For tests, I want to pin down the exact display strings across this refactor. Sin of 30 should show 0.49999999999999994, and cos and tan of common angles should match, including tan of 90 staying finite. Twenty percent of 50 should give 10.0. Factor of a composite such as 12 should list the same divisor pairs in the same order. Table should give 2 to the power 10 as 1024.0. Log of 8 with base 2 should be near 3, and log with base 1 should be non-finite. Prime should say 2 is prime, 9 is not, and 1 is not. Each test should also confirm that num1 afterwards holds the same value as before, except for prime, where num1 stays as it was.